There are two problems with the cards screen. First, after the last card is reported away, the empty picture appears, but the screen still treats the reported card as the current one. Pressing Like or report again acts on a card that is no longer shown. It can even record the same report twice after leaving and coming back. With the empty picture up, Like and report should do nothing. Second, liking a card that already likes me should take me to the home page. That only works when no other card comes after it.

In YrqlActivity, `currentMsg` is the card that Like and report act on. When the list runs out, `addMsg` takes the empty-list branch and shows the empty picture on the UI thread, but it never clears `currentMsg`. So after I report the last card, the picture says there is nothing here while `currentMsg` still holds the reported card. A second Like or report goes through against that stale card. The tests have been covering this up. `fresh()` resets `YrqlActivity.currentMsg` to null before each test, so one test's leftover card never reached the next.

The fix for the first problem is small. In the `yrqlList.length() == 0` branch of `addMsg`, I set `currentMsg` to null, so the state matches the empty picture. I clear it there, where the emptiness is found, and not in each button handler. That keeps one rule: while the empty picture is up, there is no current card. The handlers probably already skip a null `currentMsg`, since the old test clicked report with no card and expected nothing to happen. I still need to check that Like and report both do this and don't just fail. Once the activity clears its own state, the reset in `fresh()` should no longer be needed, and dropping it lets the tests catch a regression.

The second problem is ordering in the Like path. The code starts the love animation, calls `inputFrameView.Flip(true)`, and only then asks `currentMsg.isLikeMe()` to decide on `Core.showHomePage()`. The flip moves the next card into place as current, so the question is answered by the wrong card. With a single card this hid the bug, but with a following card that doesn't like me, the jump home never happens. I read `isLikeMe()` into a local before the flip and test that local afterwards. I prefer this to moving the flip after the check, because the animation and flip order stays as it is.

The empty-list test needs more realistic data. Me and 小B each get a card. I open the cards, wait for 小B, report it once, and wait until the empty picture shows. Then Like must leave the love count at "24", and a second report must do nothing. Next I press back, check that the activity is finishing, and pause and resume home so I can open the cards again. To do that, `home()` builds MainActivity through `openHome` instead of calling Robolectric directly, because I need the controller.

On the second visit, reporting on the empty screen must show no new toast within a short wait. The B message id must also appear exactly once in `yrqlAttrData`, meaning the report was stored once and not repeated. Finally, My Msg must hide the empty picture and show my own black card, not the old default colour. I wait for that picture because it may load asynchronously. The report click plus dialog confirm repeats, so I put it in a small `report()` helper.

For the like test, I add a card from 小F after 小E's, and wait for 小E by name instead of any non-empty name. That way the flip really brings up a card that doesn't like me. The test then proves that the jump to MainActivity is decided by the liked card.